Once preferences finish loading, the app shows a blank surface because no screen is wired into the root yet. The track list builds now and should be visible after the splash screen, so the app shows something usable while the navigation graph is still unfinished.

Right now AppContent wraps everything in MaterialTheme and a full-size Surface. When appState is a SuccessState it renders nothing, only a placeholder comment where the navigation graph's screens are meant to go. The graph in app/actions2/DispatchAction.kt does not compile yet, so I can't route through it. I'll put TrackListScreen straight under the SuccessState check, since it is the one screen that builds, rather than waiting for the whole graph or stubbing a partial graph.

TrackListScreen asks for callbacks: onRecordingLimitReached, onTrackClick, onEditTrack, onImport, onExport (two arguments), onNavigateToSettings, onUpgrade and onNavigateBack. Most lead to screens that are not in the build, so I pass no-op lambdas. Taps on those actions will quietly do nothing until the graph lands, and I'll say so in the KDoc. A test should check that a SuccessState state shows the track list and a non-success state shows nothing.